The multiple-scanner item screen still uses the old scanner-input helper, the old layout view names, and a separate listener to pick up codes from an external hardware scanner. The other scanner screens now route external scanner keystrokes through a common keyboard-focus controller. This screen should handle external scans the same way. Its quantity field, stepper input and app bar should match the current layout. Until then it is out of step with the rest and will probably stop building once the old pieces go.

Right now `navigator` is an `ActionRouter` built from the activity. `handleFullScan` is registered on it. The quantity minimum is set through `setMinValue`, and the edit text is reached through `quantityField.binding.quantityField.binding.appCurrencyEditText`. The toolbar is `appBar`. The sibling scanner activities now build `FocusKeyboardController` around a specific input view and register a `BoundCallback(activity, kind)`. Each one uses its own kind number, with 0, 2, 3 and 4 already taken. So I'll make `navigator` a lazy `FocusKeyboardController(binding!!.searchInput)` and register `BoundCallback(this, 1)`. That routes codes to `handleScannedCode`. I'll also add a comment naming the kind, as two of the other screens do.

Because `navigator` is lazy and dereferences `binding!!`, its first access has to come after the binding is set. The first access is inside the binding block, so that ordering should hold. I still need to check that kind 1 in the key listener really dispatches to this activity's `handleScannedCode`, and that `handleFullScan` can go once nothing else uses it. The layout renames still need a look too. The quantity field's min becomes a `minValue` property, the edit text is now `stepper.binding.inputfieldQuantityText`, and the toolbar is `appBar2`. A test should check that an external scan into `searchInput` reaches `handleScannedCode`. It should also check that the initial minimum is zero for opname-result or stock-correction flows and one otherwise.